The compound-drawable target that puts a scaled bitmap icon on a TextView does not build. It imports `Transition` from a package that does not exist, and it reads the icon size through a bare numeric attribute ID. That ID is unreadable and breaks whenever resource IDs shift. The icon should be sized from the queue-points icon size theme attribute, referenced by name.

Right now `BitmapCompoundDrawableTarget` extends Glide's `CustomTarget<Bitmap>`, but it imports `Transition` from `app.transition`, which is not Glide's package. The class therefore can't resolve the type its resource callback expects. In the callback, width and height both come from `ContextUtils.resolveDimension(context, 2130968684)`. That literal is a generated attribute ID, so it is opaque to readers and fragile across builds. The fix is to import `com.bumptech.glide.request.transition.Transition` and resolve the size by name as `R.attr.queuePointsIconSize`, which means importing the app's `R`.

For the lookup I'd rather use the existing `getThemeDimensionPixelSize` Context extension than keep the `ContextUtils` helper. The extension reads naturally off the view's `context`. I still need to check that it returns pixel size the way the old helper did, and that the attribute is declared and set in the themes this view runs under. The behaviour should otherwise stay the same: a square scale with filtering off, as the comment says. A test should inflate a TextView under the app theme and check that the drawable's bitmap size equals the attribute's pixel size.